The WeChat pay test keeps its own private helpers for registering and logging in a fresh customer and for booking a yue sao to get a service waiting to be paid. Other tests, such as new ones for the search tab and for paying for and evaluating a service, need the same setup. Copying these helpers into each test class would spread duplicate phone counters and booking logic around. Every test should be able to get a new logged-in customer and an unpaid service the same way, with phone numbers that stay unique across all test classes.

Today WeChatTest has a static `users` counter and two private static helpers. `newCustomer()` builds a phone number from `String.format("1357716%04d", ++users)`, signs the SMS request with `RR`, registers through `getUserApi()`, calls `loginAs`, and returns the `AppComponent`. `unpaidService(AppComponent)` picks the first yue sao with `canAppointment`, creates an appointment, and submits the service matching. Both depend only on what `AppTestCase` already offers (`app()`, `server`, `loginAs`). That makes them general setup that happens to live in one test class.

Other tests now need the same setup. A search test wants a logged-in main screen, and a service test wants an unpaid service to pay for. So I am moving both helpers into `AppTestCase` as protected statics, `loginNewCustomer()` and `unpaidService()`. The counter has to move with them. If each class kept its own counter starting at zero, two classes run in the same JVM would register the same phone number. One shared counter in the base class, an `AtomicInteger`, avoids that. `loginNewCustomer` returns the `MainActivity` that `loginAs` already returns instead of an `AppComponent`. The search test needs that screen, and callers that want the component can still fetch it from `App`. Likewise `unpaidService` takes no argument and reads the current component itself. That matches how `newCustomer` already re-fetched the component after logging in, probably because login can replace it.

In WeChatTest I call `loginNewCustomer()`, then read `((App) app()).getAppComponent()` into `app`, which the rest of the test still uses. Then I call `unpaidService()`. The now-unused imports come out: `RR`, `Appointment`, `YueSaoService`, `Collections`. The `users` field goes too. The base class picks up those imports and `AtomicInteger`.

An edge case to keep in the javadoc: the unpaid service keeps the yue sao booked, so callers must cancel it when done. The pay test should keep cancelling in its `finally` block. Otherwise later tests may find no bookable yue sao and `findFirst().get()` would fail. The test itself should still show that a WeChat pay result reaches the pay screen, now with the shared setup. Running it together with the new search and service tests checks that phone numbers no longer collide across classes.